The toxic-substances screen is hard to read for a small amount of code. Per-cigarette quantities are written as (1.8).toDouble() or (240).toDouble() where a plain double literal would say the same thing. A layout manager is stored in a throwaway local variable. The lambda parameter nbCigSmoked says "smoked" when the value is the count of cigarettes not smoked. In the adapter, the per-row total is named cigarettesEnLg, which does not describe what it holds. The screen should behave exactly as it does now, but the names and literals should read clearly and honestly.

In onViewCreated, the fragment builds a LinearLayoutManager into a local called mLayoutManager and assigns it to binding.recyclerToxic. It sets a DefaultItemAnimator and then fills listToxic with ToxicModel entries. Each entry takes a name, an effect string, a per-cigarette quantity in micrograms, a molecule drawable and a list of HazardStatement values. The quantities are written as parenthesised numbers converted with toDouble(): (1.8).toDouble() for nicotine, (13.4) for carbon monoxide, (240) for hydrogen cyanide, and so on. Then the fragment collects viewModel.cigarettesNoSmoked. On each emission it sets textViewToxicHow to the formatted listSomme times the count and swaps in a new ToxicAdapter.

None of this is wrong at runtime. The problem is noise and misleading names. Calling toDouble() on a value that is already a double does nothing. On an integer literal, a literal with ".0" says the same thing more directly. The mLayoutManager local is never used again, so it only adds a name. The worst case is the lambda parameter nbCigSmoked. The flow is cigarettesNoSmoked, and the adapter comment talks about cigarettes not smoked, so the parameter name says the opposite of what the value is. The adapter's cigarettesEnLg local holds nbCigarettesNoSmoked times toxicModel.quantityMcgCig, which is a total in micrograms. The name doesn't say that.

The plan is to write each quantity as a plain double literal: 1.8, 13.4, 240.0, 56.25, 200.0, 1.0, 578.0, 500.0. I'll assign LinearLayoutManager(context) straight to the recycler. I'll rename the lambda parameter to cigarettesNotSmoked and the adapter local to totalMcg, which matches the unit in the comment above it. I could rename the ViewModel's cigarettesNoSmoked or the adapter's nbCigarettesNoSmoked field as well, but those reach beyond this screen. I'm keeping the change to local names so other callers are untouched.

I also want to convert the integers with ".0" rather than leave them bare, like 240. ToxicModel takes a Double, and Kotlin does not widen an Int literal to a Double parameter, so a bare integer would not compile. The values must not change. 1.8 as a literal and (1.8).toDouble() are the same Double, and 240.0 equals (240).toDouble(). Any entries I don't touch in this file keep whatever form they already have. I should check whether any of them still use the toDouble() pattern and tidy them the same way if so.

Nothing else needs to change. The ToxicAdapter constructor keeps taking the list and the count in the same positions. The formatWeight calls get the same arguments. The comments about building the list fresh in onViewCreated and collecting with collectWithLifecycle(viewLifecycleOwner) still hold.

Because behaviour is meant to be identical, the useful test pins down outputs. For a known count such as 20, the header text should equal the formatted listSomme × 20. Each row's quantity text should equal the formatted count × quantityMcgCig. For example, 20 × 1.5 mcg should give 30.0 mcg, as in the adapter comment. A check that listToxic carries the exact quantities (1.8, 13.4, 240.0 and the rest) would catch a mistyped literal, the one real risk in this cleanup.